The test class for the main screen still labels itself and its test methods with job codes like J02, J03 and J04. These codes mean nothing to someone reading the file on its own and drift out of sync with whatever plan they came from. The comments should describe what each test checks in plain words, without the codes.

The class Javadoc on MainActivityJobsTest opens with "J02–J04" before describing the main screen as the launcher opens it. Two tests carry Javadocs that are nothing but a code: tabsSwitchBackTwiceExitsAndNetworkRefreshesMine has "J02" and serverAdPopsUpAndItsTapOpensItsPage has "J03". The two clipboard tests prefix useful sentences with "J04:". The codes point at some external numbering that a reader of this file cannot resolve. The method names already say what is being tested, so the codes add no information.

I will strip the codes and keep the descriptive text. The class comment keeps its list of tabs, back-to-exit, network refresh, pop-up ad and clipboard search. The two clipboard comments keep their sentences. The two comments that hold only a code go away entirely. I will not write replacement prose for those two, because the method names already describe the behaviour and repeating them would be noise. The work touches comments only; test bodies, assertions and annotations stay as they are, so nothing new needs testing. Other test files probably carry the same kind of codes, and I will check them in the same pass.